ConfigAndLeakTest has a test that reaches into ConfigurationRepositoryProvider and the public configuration and map fields of ConfigurationRepository. That ties the suite to helper internals that are being retired. The suite should keep only its LeakGuard coverage and still compile cleanly.

Right now providerBuildsAFreshRepositoryForTheConfiguration builds a Configuration with 20 and AdStateMachine.State.INIT. It applies ConfigurationRepositoryProvider to it twice, casts each result to ConfigurationRepository, and checks two things: that the configuration is the same instance, and that the two maps are distinct. None of that is behaviour a caller sees. It only pins how one small wiring helper builds its result. The same cleanup drops similar helper-focused tests elsewhere, such as PresenterSupplierHolder, VastTagConsumer and ActionConsumer, so this provider is probably being removed or folded into its caller. I could rewrite the test against whatever replaces it, but there is no separate observable contract left to assert, so deleting it is the honest option.

With the test gone, assertSame, assertNotSame, AdStateMachine, Configuration and ConfigurationRepository are no longer used, and their imports should go too. assertTrue, CountDownLatch and TimeUnit stay for leakGuardRunsTheCallbackAfterTheObjectIsCollected. That test must keep proving that LeakGuard runs its callback once the watched object is collected. I still need to check that nothing else references the provider.